A touch that lands just above the on-screen d-pad and then slides onto it, staying within the tap slop, presses the d-pad's up direction as expected. When the finger lifts, though, that direction should be let go, and it probably stays held instead, so the game keeps moving with nobody touching the screen. Lifting such a touch should leave no d-pad direction held. The touch tests should cover this, and they should run against the game once it is actually playing rather than just after launch.

A touch that starts on empty space is probably tracked as a tap candidate. If it stays within the slop and lifts, it pulses confirm, ACT_OK, for 90 ms. If it travels further it lifts with nothing held, which the existing case moving 40 pixels checks. The d-pad holds a direction once a pointer is past its dead zone. Sliding from empty space onto the pad mixes these two paths, and I suspect the up handling only finishes the tap and never clears what the pad took for that pointer. I still need to read the handler to confirm this.

The fix belongs in the lift and cancel handling. Whatever the pad picked up for a pointer must be let go when that pointer ends, whether or not the pointer is still being treated as a tap. I want to avoid special-casing only this slide. Releasing the pad for the ending pointer in every case covers it, along with any other control a tap candidate wanders onto. What a tap that has crossed onto the pad should do about the confirm pulse is a separate question, and the test does not settle it. It only requires nothing held 90 ms after lifting.

For the test I aim at the pad's top edge, computed as cy minus 1.12 times r, where r is 0.215 of the touch view's height. That is probably the outer bound of the pad's hit area. I press 5 pixels above that edge, then move 5 below it. Up must be the only action held. After lifting and idling 90 ms, nothing may remain held. Separately, the touch tests and their siblings move from App.launch() to App.play(), which may throw, so each test gains throws Exception. The helper change needs checking so every caller still builds.